In the DotPay payment method list, tapping several methods one after another sends the callback every method ever tapped, not just the one currently chosen. This misreports the user's choice. Each tap should leave the callback with only the method just tapped.

Today `DotPayAdapterDelegate` keeps a single `selectedPaymentMethods` list that is shared by every row it binds. The click listener on `linearLayoutForeground` appends `items[position]` and hands the whole list to `callback.onSelectPaymentMethods`. Nothing ever removes entries, so the list only grows. Tapping the same method twice adds it twice, and switching methods keeps the old ones. The radio-button UI suggests one selection at a time, so the callback's data disagrees with what the user sees. Since the doc comment describes the append-only behaviour, I'll rewrite it too.

The smallest fix is to clear the list before adding in the listener. The callback signature and the shared list stay the same, so callers probably need no change. I could instead allocate a fresh list per click, but the callback may keep a reference to this list, and that needs checking. The listener still reads `items[position]` using the position captured at bind time, which I'm leaving alone. A test should tap two different rows and assert that the callback gets a one-element list holding the second method. Tapping the same row twice should also produce a single entry.